FaceSelectPhoto's `image` getter relies on a string extension that the framework module no longer offers under its old name. The model should use the framework's current helper, so it compiles and keeps choosing the local processed file when present and the cloud URL otherwise.

Right now the `image` getter checks `processFilPath.isNotNullOrEmpty()` and that `File(processFilPath!!).exists()`. If both hold, it returns the local path. Otherwise it falls back to `cloudUrl`. The framework's ext package is moving to `isValid` as the name for this check. I'll swap the import and the call and leave the branching alone. That seems better than keeping a local alias for the old name, because other callers are probably being moved the same way and an alias would leave two names for one check.

I still need to look at `isValid`'s exact behaviour. If it also rejects blank strings, a whitespace-only path now goes to `cloudUrl`, which is fine. If it has no Kotlin contract, the `!!` is still needed for the smart cast, so I'll keep it. I also need to search the project for any other use of `isNotNullOrEmpty`. A test should pin four cases: an existing processed file returns its path, and a null path, an empty path or a missing file each return `cloudUrl`.